The shared colour table in CanvasUtils is called `emptyGrid`. That name suggests an empty board, but the table actually holds rows of colour shades that the themes and the game palettes read from. Anyone reading Theme or GameProgress has to work out that `emptyGrid[18][3]` means "row 18, shade 3" and not a grid cell. The table should have a name that says it is a table of colour shades, and every place that reads it should use that name. Nothing about the colours themselves should change, so existing themes look exactly the same.

Right now the Theme enum fills many of its colours straight from `CanvasUtils.emptyGrid`. In the `i == 0` branch, backgroundColor, endpointColor, textColor, tintColor, errorColor, secondaryColor and sourceHighlight all come from row 18, at indices 3, 4, 3, 2, 3, 5 and 1. Each value is ORed with 0xff000000 so it is fully opaque. The other branch reads the same row at indices 6, 4, 7, 7 and 8. GameProgress builds its colorTable from a fixed set of sixteen rows of that table, and its doc comment already describes them as rows to select colours from. So the table is a two-dimensional array of colour shades: the first index picks a colour family and the second picks a shade. The name `emptyGrid` says none of that, and it even points to board state, which is what confuses readers.

What I need is a name change, not a change in behaviour. I'm renaming the field to `colorShades`. I thought about other options. I could add a second field that aliases the old array, or add named constants for row 18 and its shades. An alias would leave two names for the same data, and the misleading one would still be around to be copied. Named constants for each shade would be a much bigger redesign, and the indices are used all over two files. A plain rename keeps every index and every OR mask exactly as it is. That makes the change easy to check by eye: each access should differ only in the identifier.

The declaration in CanvasUtils has to change, and probably so do any other readers besides Theme and GameProgress. I'll search the project for `emptyGrid` and update every use. Java will fail to compile if I miss a static reference, so the compiler catches those for me. Reflection or string lookups would not be caught, so I'll grep for the name as a string as well. In GameProgress the doc comment above colorTable mentions the old name, so it needs updating too. The sixteen row references there keep their order, because the palette arrays depend on index i following it.

There are no real edge cases, since no values change. One thing to keep in mind is that the Theme comment about forcing full opacity still holds, because the mask stays. The code also still relies on row 18 having at least nine entries, since the highest index used is 8. I'm not touching that assumption. The code that uses flowColors[0] still needs at least one entry, as its comment says, and that is also unchanged.

For testing, a check that catches a regression should compare the resolved colour fields of every Theme constant against the values they had before the rename. At minimum it should cover backgroundColor, textColor, secondaryColor and sourceHighlight in both branches. It should also check that GameProgress.fillColors and the other palette arrays keep the same length and contents. If there is already a snapshot of the theme colours, running it unchanged is enough. Beyond that, the build compiling cleanly with no remaining references to the old name is the main sign the rename is complete.